Many click listeners and runnables in the audio-list code still call kotlin.jvm.internal.Intrinsics null checks on the fields they capture, with labels like "$audioModel" and "this$1". These calls clutter plain Java code, tie it to Kotlin's runtime internals, and give nothing useful here. The listeners should behave as they do today without these checks or the dependency that only they require.

In the shared audio-pick listener, both the case 0 branch and the default branch cast the holder and target and then call Intrinsics.checkNotNullParameter on the cast popup window or activity and on the audio model. The labels are unclear placeholders, and "this$1" names nothing a reader can find in the class. These checks only throw on a null. Otherwise they do nothing, and each value is used at once anyway: the popup or activity right after, the model when it goes to AudioDeleteCallback. A null would still fail, only later and with a plainer exception. So I delete the calls and, because nothing else in this file uses Intrinsics, its import as well.

The same cleanup applies to the sibling listeners, the runnable adapter, ActivityLauncher and the write-settings listener. Where a file still uses Intrinsics for something else, I keep its import. PlayerStartCallback keeps its audioList check, and the ringtone share listener keeps its checkNotNullExpressionValue on the context. Whether PresetSelectClickListener and others still need the import needs a look. A test should pin down that each click still does what it does now: the delete dialog, the info dialog, sharing, and returning the chosen audio.